The view-binding classes attach and detach their debounced click listeners through a helper class named `updateItemCount` in package `o`. The name says nothing about what the class does: it wraps click listeners on views, it does not count items. Anyone reading the feedback options binding, or any of the other bindings, is misled about what happens when a listener is set or cleared. We want every binding to call this helper under a name that says it is an instrumentation hook around click listeners, and binding and unbinding should behave exactly as before.

Today FeedbackOptionsViewFragment_ViewBinding finds the app feedback view and the products-and-services item view. It stores each one and attaches a DebouncingOnClickListener to each through `updateItemCount.asInterface(view, listener)`. In unbind() it passes null to the same call for each stored view and then nulls the field. The behaviour is fine. The only problem is the name, which hides what this static helper is for. I am renaming the class to `InstrumentationHooks` and keeping the `asInterface` method name and its two-argument shape. That limits the change to the import and the call sites. A wider rework, such as calling `setOnClickListener` directly, would drop whatever the hook does around the listener, so I am not doing that.

The same helper is used in many bindings: RtpTacFragment, FeedbackFormFragment, RtpDisclaimerFragment, FeatureDisabledViewFragment, the transaction list footer holder, MessagingOverlayBaseFragment and ConnectingToPartnerViewFragment, plus probably more. Every one needs the new import and call sites in the same change, or the build breaks. The class itself has to be renamed where it is declared, and I should search for any other references, reflective ones included, that still point at the old name. The `o.PreferenceDialogFragment` import in this file stays as it is.

The edge case is the null passed in unbind(). It must still reach the same method so that the stale listener gets cleared. A test should bind the fragment and confirm that a double tap runs each handler only once. It should then unbind and confirm that clicking the views no longer reaches the fragment.